The ad SDK callbacks across the loaders name their error parameters with single letters such as `i` and `s`, and similar placeholders appear in a few other listener overrides. This makes the error-handling paths hard to read and review. Rename them to descriptive names without changing any behaviour.

In `ExpressBannerLoader`, the `onError(int i, String s)` override of `JJAdNative.JJExpressAdListener` does three things. It logs the code and message, reports a failed load through `AdReporter.reportLoadResult`, and forwards to `loadListener.onAdFailed` with the code converted by `String.valueOf`. The names `i` and `s` say nothing about what they carry. Other loaders such as `ExpressFeedLoader`, `BannerAd2` and the Oppo ads use the same placeholders, so I rename them everywhere at once rather than leave the naming mixed.

This is a rename of parameters only. Java override matching ignores parameter names, so the SDK interfaces still match and no caller is affected. I use `code` and `message`, matching the "code=" and "msg=" wording already in the log lines. The null check on `loadListener` and the order of the calls stay the same. Nothing needs a new test; compiling, and the existing load-failure paths behaving as before, confirm the change.